The helper classes behind the track-info flow in `Radio87142` have bare numbered names (`Radio87142$15` to `$18`). Nothing in these names says what each class does. Readers have to open every file to learn which one handles the HTML stats result, the metadata result, the blank-metadata fallback and the error toast. I want each helper to have a name that states its role. What the user sees and what gets logged to analytics must not change.

Today the track-info handling creates four helpers with numbered names. `$15` is the `HtmlTrackInfoLoader` listener for live items for which `isNewBadHtml` returns true. `$16` is the `MetadataCallback` for the metadata and asset tasks. `$17` is the runnable posted to `handler` when the asset path fails; it shows dialog 2 with every metadata field blank. `$18` is the runnable posted when no item was staged; it removes dialog 3 and shows an error toast. Nothing is broken, but the numbers carry no meaning.

I'll rename them to `Radio87142_TrackLoadListener`, `Radio87142_MetadataLoadCallback`, `Radio87142_TrackInfoFallback` and `Radio87142_TrackInfoErrorToast`. The four construction sites in `Radio87142` change with them. I'm keeping them as separate package-level classes with the same constructor arguments, not turning them into inner classes. That way the change stays a pure rename and each class keeps reaching `radio` the way it does now.

While touching the files, I'll fix the stray indentation on the class declarations and remove the extra semicolons after `$17`'s method and constructor. The listener records `radio.lastBadHtml` only for `BAD_DATA_LINE` and `NO_DATA_LINE`, and otherwise calls `showTrackInfo` on success. I still need to check that this matches what `$15` did, and then delete the old `$15` file. I should also search for any other references to the old names.

Tests should cover all four paths. The bad-HTML live item must set `lastBadHtml` only for those two error codes. The metadata path must show dialog 2 and log "MediaMetadata". The asset failure must log "Error (AssetFileDescriptor)". The null item must show the toast and log "Error (AudioItem null)".